Two things are wrong with polls. After a poll is answered, the next app start opens that same poll again, so users are asked something they already answered. On the poll results screen, each percentage label can be hard to read: its colour does not follow where it sits. A label over its coloured bar should be white, and one beside the bar on the plain background should not be. Both screens should behave correctly for any vote split.

The poll flow is probably wrong on the next start: MainActivity asks the backend about the poll (request 10024) and, after that answer, launches the poll activity for a result even though the user already answered it. The existing PollTest case already answers a poll and checks the bonus credits. I extend it: clear the activities started so far, build a fresh MainActivity, and wait until the server has answered 10024 a second time. Then I call settle(300) so the looper idles in real time, which leaves room for a late launch that must not happen. Only then do I assert that nothing was started for a result. Waiting for the request alone would pass too early, so the settle step matters. The production fix probably belongs where MainActivity decides to open the poll. I still need to check whether the answered state is kept on the device or reported by the backend.

For the results screen, QuestionSuccessActivity probably gives the percentage labels a fixed colour whatever the bar width. I want the test to check placement, not a hard-coded value. For each row, the first child of lout_ans1 or lout_ans_2 is the bar. A label counts as on the bar when its horizontal centre is left of the bar's right edge, and it must be white exactly then. The test uses a lopsided 33.33 against 66.67 split so that the two rows can end up on different sides. The code should then choose the colour from the measured layout, after layout has run.